The place-order screen's data binding class doesn't work with the generic binding path. Assigning the activity by variable id has no effect, and field-change callbacks are unhandled. It also points at an outdated BR location. The class should behave like the other screen bindings.

Today PlaceOrderBinding imports BR from binding.BR and exposes setActivity, but it doesn't override setVariable or onFieldChange. Anything that sets the activity through ViewDataBinding's generic setVariable probably never reaches setActivity. The other bindings I'm fixing, such as CommunityPublishBinding, FutureDetailBindingImpl and TradeEditBinding, all add the same two overrides, and CommunityPublishBinding and TradeEditBinding also move to variables.BR. I'll follow that pattern and not invent a different mechanism.

setVariable compares against BR.activity, casts to PlaceOrderActivity, calls setActivity and returns true. Any other id returns false so callers can tell the variable isn't known. A wrong object type would throw on the cast, as in the sibling classes. onFieldChange returns false because this binding observes no fields.

The rest of the class needs a look to confirm nothing else still references the old BR package. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false.